On the 我的 tab, the menu rows and the parental-control switch stop working once the user switches to another tab and comes back. They need to respond correctly every time the tab is shown again, not only the first time.

MineFragment caches menuItemViews and parentalControlSwitch with `by lazy`. The first access captures views from the mViewBinding that exists at that moment. The tab host destroys this fragment's view when another tab is shown and builds a new one when the user returns. After that, the lazy values still point at the detached views from the first binding. Anything done through menuItemViews or parentalControlSwitch then hits dead widgets, and the visible rows and switch no longer react.

The fix is to make both plain getters that read from mViewBinding on every access. Resetting the lazies in onDestroyView would also work, but it is more state to manage for something that costs almost nothing to rebuild. A getter still throws ClassCastException if the parental-control row's rightView is not a SwitchCompat. It throws on any access, as the lazy also did because a failed lazy initializer runs again on the next access, so the comment should say "on access". Access has to happen while a view exists.

A test should switch away from the 我的 tab and back, then check that these properties return the current view's widgets and that they still behave.